Loader ids across the app are hard-coded numbers scattered through fragments and activities, such as 11 for removing a friend and 10 for fetching friends. Nothing stops two screens reusing an id by accident, and comments refer to opaque numbers. The ids should be named and kept in one place.

In FriendDetailFragment, the confirm handler of the remove dialog calls getLoaderManager().restartLoader(11, getArguments(), FriendDetailFragment.this). It passes the whole argument bundle, friend included, to RemoveFriendLoader, and the comment speaks of "id 11". Other screens do the same with bare numbers: 10 for friends, 9 and 12 in the profile, 8 for forgot password, 5 to 7 for login, sign-up and validation, and 22 for logout. To find which numbers are taken, I have to grep the whole project. I will reference shared constants from a single LoaderIds class in support.utils.constants and replace 11 with REMOVE_FRIEND.

Each constant must keep its current numeric value. A loader manager belongs to one fragment or activity, so collisions only matter inside one host. Still, keeping the values makes the change purely a rename. I also need to update the comments so they use the names instead of the numbers. Other files need the same swap, and any onCreateLoader that switches on the id still needs a look. A test should confirm that confirming removal still starts the loader under the same id as before, with the same arguments.